The two broadcast receivers inside MainActivity, ChangeMenuReceiver and MsgStateReceiver, are public inner classes, even though only MainActivity creates and registers them. Exposing them widens the activity's surface for no reason. They should be visible only within MainActivity, with unchanged behaviour.

MainActivity declares ChangeMenuReceiver, which switches to the farming tab via showTab(TAB_FARMING) once a farming task added from the home page is done. It also declares MsgStateReceiver, which rebroadcasts HomePageFragment.ACTION_PERSONAL_UPDATE_MSG_STATE so pages refresh their badges. Both are non-static public inner classes. They depend on the enclosing activity and cannot be built from outside without an outer instance, so being public only makes the API look wider than it is. The newer activities in this set, such as ShareFarmRecordActivity with its ShareReceiver field and GroupChatActivity with RefreshMessageReceiver, appear to keep their receivers private. Making these two private matches that.

I keep them non-static inner classes. Both call into the activity, and turning them into static nested classes would mean passing in a reference, which is a larger change with no gain. Before narrowing visibility I still need to search the project for any outside reference to MainActivity.ChangeMenuReceiver or MsgStateReceiver, and for a manifest receiver entry naming either one. A manifest-declared receiver must be instantiable by the system, and neither a private nor a public non-static inner class would work there. Behaviour does not change, so a compile plus a manual check of the tab switch and the badge refresh is enough.